The helper that enables a form's button once all watched fields are filled is named as if it were a countdown timer. That is easily confused with the real countdown button used for SMS codes. Rename it, and the call sites' "switch" naming, so the names say what it does.

Today CountDownHelper watches a set of EditTexts and, on every edit, calls onEnabled or onDisabled on its CountDownListener depending on whether all of them are filled. Nothing in it counts down. The name sits next to CountDownButton in the same widget package, and two screens import both, so it reads like a timer utility. The call sites make it worse: locals named switchHelper and methods named setupSwitchButton say little about what is being watched. I am renaming the class to FilledFieldsWatcher and the nested interface to Listener. I am keeping the onEnabled/onDisabled contract and the watch(field, key) signature unchanged, so callers only need renaming.

In ResetPwdActivity only the import, the field type and the construction change. The login and register fragments also need their locals renamed. I am giving the setup methods in the login fragments and RegisterPwdFragment intent-revealing names such as watchLoginFields and setupRegisterButton, and I am updating the order-of-initialisation comments that mention the old method names. Since behaviour is unchanged, a test should pin down that the button toggles as before when fields fill and clear. I still need to check that no other files reference the old name.